PinViewModelFactory, which builds CashDepositPinViewModel, is typed against names whose meaning is unclear: it implements h_2, takes wl.c_2 providers, and passes an n0_2 dispatcher. Its sibling factories are moving to the standard Dagger Factory, javax.inject Provider and kotlinx CoroutineDispatcher types, and this one should match. The factory should be written against those standard types and behave exactly as it does now, building a fresh view model on every get(). That makes it readable and consistent with the others, and lets the dependency graph wire it with ordinary providers.

Right now PinViewModelFactory implements h_2<CashDepositPinViewModel>. It holds three wl.c_2 fields, for the FlowActionListener, the LingualRepository and an n0_2 dispatcher. Its get() calls newInstance with each provider's get() value in that order, and newInstance constructs CashDepositPinViewModel. Nothing is cached, so each call yields a separate instance. The logic is fine. The problem is the vocabulary: h_2, c_2 and n0_2 say nothing about what they are. The sibling factories are being moved to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. If this one is left behind, it either stops lining up with how the graph hands out providers or stays an odd one out.

I'll swap the types in place rather than restructure anything. The class will implement Factory, and the fields, constructor and static create will take javax.inject.Provider. The dispatcher slot in newInstance becomes CoroutineDispatcher. I'll import Factory and CoroutineDispatcher. I'll write javax.inject.Provider fully qualified instead of importing it as the balance enquiry factories do, which keeps the imports to just the two. The field names, the order of the three values and the body of get() all stay as they are, so behaviour is unchanged. I could fold this into a larger rewrite, but that would make the rename harder to review.

The main risk is the signatures around the factory. CashDepositPinViewModel's constructor has to accept a CoroutineDispatcher as its third argument, so I still need to look at it. Every caller of create or the constructor now has to supply javax.inject.Provider instances, and I need to find those callers. The saved-state variant, PinSavedStateViewModelFactory, gets the same treatment with SavedStateHandle as its first argument. I must keep its argument order aligned with CashDepositSavedStatePinViewModel's constructor.

A test should build the factory from simple providers. It should check that get() passes the repository, config and dispatcher through in that order. It should also check that two get() calls return two distinct CashDepositPinViewModel instances. Finally, it should confirm that newInstance called directly gives the same wiring without going through providers.